The seek bar listeners in the overlay editor use cryptic single-letter parameter names (v, p, b, st) in their SeekBar callbacks. That makes the handlers hard to read and review. They should use clear, descriptive names throughout, with no change in behavior.

OverlaySizeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes (v, p, b). It clears hasColorChange, hasAlphaChange and hasStrokeChange, passes p to shape.setHeight, and calls applyChanges. onStartTrackingTouch and onStopTrackingTouch take st and do nothing. The names carry no meaning, so a reader has to recall the interface signature to know that p is the progress and b is the from-user flag. I'm renaming the parameters to seekBar, progress and fromUser, which match the interface's own documented names.

This is a pure rename. Java parameter names are not part of the override signature, so no callers are affected. The same pattern exists in the sibling listeners (opacity, fine scale, scale, step, angle, yaw, filter), and they should be renamed the same way for consistency. In the yaw listener the clamp reassigns the parameter, so every use there has to be renamed together. Nothing new needs testing beyond confirming that the project compiles and that size changes still update the shape height.